Tests can interfere with one another. The test app already waits for every LMS request to be answered before a test ends. It does not wait for background work such as database operations, so a task started in one test can finish, or post its result, while the next test is starting. That causes flaky, order-dependent failures. After each test, every background task and its result delivery should be fully settled.

Right now afterTest waits, through AppDriver.waitUntil, until answered() holds, and then stops the Volley queue. Database operations run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and nothing waits for them. A task can still be running when the test finishes. Its onPostExecute is posted to the main looper, so even a task that has already finished can leave a pending callback behind. Under Robolectric that callback can then run during the next test's setup and touch that test's state.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can inspect it. I'll wait with the same waitUntil helper until getActiveCount() is 0 and the queue is empty, using a descriptive message so a timeout is readable. Then I'll call shadowOf(Looper.getMainLooper()).idle() to flush the posted results before stopping the queue. Checking only the active count would miss tasks still queued, and checking only the queue would miss tasks still running, so I need both. Tasks submitted to SERIAL_EXECUTOR probably end up in the thread pool as well, but that still needs a look. I should also confirm the executor really is a ThreadPoolExecutor under the Robolectric SDK in use. Idling the looper can itself start new work, and that case is not covered. The class comment needs updating to describe the new guarantee. A test should show that a database task started late in one test never delivers its result into the next test.